The LiveRolesInfo parsers, parseContent and parseObject, can only be called through an instance of their nested holder class, even though they keep no state. Callers should be able to call them directly on the class, as the other room model parsers now allow.

Both methods on the nested class inside LiveRolesInfo are instance methods. They use no fields. parseContent builds a fresh LiveRolesInfo, returns it untouched for null content or a response JsonResponseUtil does not report as successful, and lets malformed JSON throw JSONException. parseObject checks data with Intrinsics.checkNotNullParameter. Requiring a holder instance only adds ceremony. GuardStar, GuardRank, GuardInfo, CherishFansInfo and TreasureGroupInfo get the same treatment, so these parsers should match them. I am making the methods static rather than adding a shared singleton field, because a singleton would keep the indirection for no benefit.

The bodies stay exactly as they are, so behaviour does not change. A static method needs a static nested class, or a newer language level, so I still need to check how the holder is declared. Existing calls through an instance still compile, but call sites should probably move to the class form. Tests should confirm three things: null content returns a default instance, malformed JSON throws JSONException, and parseObject rejects null data.